The view manager for the ad-info view keeps its registered name, "RNAdinfoView", in a constant called BANNER_VIEW_MANAGER_NAME. That name is misleading because this class is not the banner manager. The constant should be named after the view it really serves, and the name exposed to React Native must not change.

AdinfoViewManager extends SimpleViewManager<AdinfoView>. Its getName() returns a private static constant that holds "RNAdinfoView", but the constant is called BANNER_VIEW_MANAGER_NAME. The label was probably carried over from a banner manager. It misleads anyone reading the class and makes it easy to confuse with the real banner component. I am renaming the constant to ADINFO_VIEW_MANAGER_NAME and leaving the string value as it is.

The string is the name JavaScript uses to find the native component through requireNativeComponent, so changing it would break every existing caller. The constant is private, so only getName() in this class refers to it. Nothing elsewhere should need updating, though a quick search for the old identifier would confirm that. A related TAG fix in QQRewardVideoActivity goes in alongside. The behaviour to pin down is simple: getName() must still return "RNAdinfoView".